In the order screens, the pizza summary lines in both the table-service list and the take-away list run the pizza name and the quantity together, so an entry reads like "- MAXI DIAVOLA2" rather than "- MAXI DIAVOLA x 2". The printable order text has the same kind of fault. The order number runs straight into the "order detail" heading, and the total pieces line is glued to the last detail row. Staff read these texts quickly while serving or printing. The quantity should be clearly set apart from the name, and each section of the printout should start on its own line.

In the two list-building branches, one feeding `_clv_sala` and one feeding `_clv_asporto`, `_totali_generici` is built by joining "- ", the pizza type, a space, `titolo_pizza`, and then `numero_pizze` with an empty string between the last two. The whole thing is then uppercased. So the count is glued to the title. That string goes into a CSBuilder line that also appends the customer name and the delivery time in parentheses. Those later parts are spaced correctly, so only the name/quantity join is wrong.

In the print-preview code there are two near-identical blocks, one for delivery orders with address fields and one for table orders with covers. Both build `_conversione_stampa` out of segments that each begin with "\n" or " \n". The exception is the detail-heading segment from `lingue._msg_dettaglioordine`, which begins with an empty string. As a result it continues on the order-number line. `_fine_stampa` likewise begins with an empty string, so the total-pieces label from `_msg_totalepezzi` lands right after whatever `_dettaglio_ordine` ends with. Whether the detail rows end in a newline probably needs a check. From how the heading ends in ":\n", the rows likely each carry their own separator, and the total still collides with the last one.

In every case the cause is an empty separator where a real one belongs. The fix is to put in the right separator at each spot. In the list lines that is " x " between title and count, which reads naturally in Italian menus and becomes " X " after the toUpperCase call. In the print text it is "\n" before the detail heading and before the total. I could instead change `lingue` so the messages carry their own leading newline. But those strings are probably reused elsewhere, and the other segments already keep the newline in the concatenation. Keeping the separator with the layout matches the rest of the code.

Both copies of each pattern have to change together. Otherwise table and take-away entries, or delivery and table printouts, would look different. One edge case: if `_dettaglio_ordine` already ends with a newline, the extra "\n" before the total adds a blank line. That is acceptable for a printout and better than a collision. In the list lines, a missing `numero_pizze` would now show as "… X " plus whatever the formatter yields for null. That is no worse than before.

Other screens appear to suffer from the same empty-join habit. The statistics labels, for example, put the formatted revenue directly before the percentage. Those get their own fixes, with a euro sign and connecting words, in separate code, so this work stays limited to the order lists and print text here.

A test should build orders with known titles, types and counts and read the text added to the sala and asporto lists. It should assert the form "- TYPE TITLE X N - name (time)". For the print text, the assertions are that the order-number value is followed by a newline before the detail heading, and that the total-pieces label begins a line of its own. Both the delivery and the table variants should be checked.